The colour constants in the theme package are being given PascalCase names, for example Primary and OnSurfaceVariant instead of primary and onSurfaceVariant. Screens and components that import the old lowercase names will stop compiling. The UI must keep building and look exactly as it does now.

This status bar file imports error, onSurfaceVariant, outlineVariant, primary and surfaceContainerLow from com.lorvilia.ui.theme and uses them by those lowercase names in its composables. The theme colours are taking capitalised names to match Compose convention, so these imports will no longer resolve. I could rename every use in the file body, but that spreads the change into many lines per file across many UI files. Instead I import each constant under an alias that keeps the old local name, such as Primary as primary. The body stays untouched and the rename stays confined to import blocks.

The same edit has to go into every other file that imports theme colours, including chat, home card, settings, legal, brew and pairing code. Helpers like appScreenBackground keep their names and are imported as before. A local alias can clash with a parameter or member of the same name, for example a parameter called error or primary, so that needs a quick look. The real check is a full compile plus a visual pass showing the colours are unchanged.